When new high fives arrive while a user is looking at the top of the feed, they are inserted above the visible rows and stay out of sight. The list keeps showing the row that was first before. A user at the top should see new high fives appear without having to scroll up.

Right now the feed's RecyclerView, using a LinearLayoutManager, keeps its anchor on the row that was first on screen. When the adapter inserts items at position 0, the layout manager preserves that anchor. The new entries end up above the viewport, and a user who was sitting at the top now sits one or more rows down without knowing it. The scroll listener in this method only reacts to scroll callbacks, so nothing handles inserts.

I'll register an AdapterDataObserver on the feed's adapter. In onItemRangeInserted, I call scrollToPosition(0) only when positionStart is 0 and findFirstVisibleItemPosition() is 0. The check probably runs before the layout pass, so it still reflects where the user was. A user scrolled further down keeps their place, and inserts elsewhere in the list don't move anything. A test should insert at the top while at the top and expect the new row visible, then do the same while scrolled down and expect the position to stay.